The width selection in PrintReceiptTask has a needless temporary: the override is copied into a local and then read again in the condition. This makes the small width rule harder to read. It should be simplified with no change in behaviour, as part of a wider cleanup of redundant locals.

Today the print width comes from a model lookup in PrintService.ModelWidths.widths keyed by Build.MODEL. When that lookup gives null, the width falls back to 576. Then printParams.getWidthOverride() is stored in overriddenPrintWidth, and separately called again in the condition that checks for nonzero. The local adds nothing: the value is read twice and the copy is used only in the assignment. I'll drop the local and assign printParams.getWidthOverride() directly when it is nonzero. This matches the same kind of cleanup in the socket, packer and transport classes.

This is only safe if getWidthOverride() returns the same value on each call. For a plain params getter that is probably true, but I should confirm it has no side effects. The edge cases stay as the comment states: an unknown model with override 0 gives 576, and with override 384 gives 384. A test should pin exactly those, plus a known model with override 0 keeping its mapped width.